When an update of a resource-notify subscription is refused because its webhook URL duplicates another subscription's, the other fields in the same request, such as the name, must not be applied either. A refused update should leave the subscription exactly as it was, not half-changed.

The existing test sends an update with only a `webhookUrl` that collides with another subscription. It checks that the reply carries `ORG_ZSTACK_ZWATCH_RESNOTIFY_10001`. With one field in the request, it cannot tell whether the manager rejected the whole update or just the URL part. The likely cause is that the update handler writes some fields, such as the name, before it runs the duplicate-URL check. A fix should run every check before touching the stored record, or roll the change back as a whole, rather than special-casing the name.

For the test, I add `"name": "dup3"` to the refused update. Then I subscribe a fresh entry named "dup3" with a different URL and expect success. This assertion only means something if the manager refuses a second subscription with a name already in use. That probably holds, but I need to confirm it in the manager before relying on it. The same concern applies to any other field the update message can carry.